The percent stepper helper still carries its own stepping and text formatting: it stores a step and a formatter and exposes increment, decrement and a text getter to the JavaScript side. None of that is wanted here anymore. The helper should only hold a percent input with a default value and optional bounds, and keep every value inside those bounds. Existing callers of the factory method must keep compiling unchanged. The goal is a smaller helper with less logic exposed to JavaScript that has to be kept correct.

Today the helper keeps `step`, `min`, `max` and a `formatter`. `increment()` and `decrement()` add or subtract the step from `current()`, which treats a null input as `Percent.ZERO`, and pass the result to `setInputPercent`. `getText()` returns "--" for a null input and otherwise applies the formatter. The helper only needs to own the input, the default and the clamping, so the step and the formatter are dead weight. I am dropping both fields, the two stepping methods, `getText()` and the private `current()`. What stays is the `inputPercent` property, `defaultPercent` with its setter, and `clamp`, with `min` and `max` as before.

I could trim `create` down to three arguments as well. That would force an edit at every call site, probably across other files. So I am keeping the public `create(defaultPercent, step, min, max, formatter)` signature and only passing the default and the bounds to a narrower private constructor. The doc comment will say plainly that the step and the formatter go unused, so nobody expects them to do anything. The `Function` import still has to stay because `create` names it.

The removed public methods were `@JsMethod`, so they were reachable from JavaScript. I still need to search the JS and UI code for any use of `increment`, `decrement` or `getText` on this helper and move those callers elsewhere. A test should pin down the remaining behaviour. The constructor sets the input to the default. Values below `min` or above `max` are clamped. A null bound leaves that side open. `setDefaultPercent` changes the default without touching the current input, and the passed step and formatter have no effect.